The menu view model no longer builds against the current menu domain, model and utility code. Many fields, parameters and use-case inputs have been renamed or reshaped. The shared LiveData helpers have changed form. Dine-in now exists as a service type, and the menu landing page adds new ways to open items. The view model has to work with all of this again, keeping the behaviour it has today. Dine-in and landing-page cases must be handled on purpose rather than by accident, so the menu screens, including the new fragments that share this view model, can build and run.

Today MenuViewModel is written against older shapes of nearly everything it touches. It calls LiveDataUtils.combineLatest and combineLatestNullable with named sources, and it passes itself into runAsyncLiveData as the scope. It reads category.offerBogof, deliveryInfo.deliveryFees and favourite.selected, and it builds BasketDeal and BasketProduct with productId. It hands addToBasketUseCase the whole DomainMenu and LocationInfo, and it gives removeFromBasketUseCase a bare list of ids. Its when blocks over ServiceType and ViewItems cover only the cases that used to exist. The surrounding code has moved on, and the mutate helper now takes its transformation as a plain parameter rather than a receiver. The existing lambdas already use `it`, which only compiles under the new signature.

Most of the work is mechanical renames so that call sites match the new names. Examples are buy1get1free and buy1get1half, fees, isSelected, basketDeal and basketProduct with id, navigationEvent and hasInteractedWithAllergenDialogs for the checkout params, and the renamed fields on ShowItemSelectorUseCase's Display, Domain and Params. The error mapper is one I need to read carefully. It now takes basketError and serviceTypesAvailable, and editingBasket replaces isRetryable, so I pass the negation. The old flag said "can retry" and the new one says "was editing the basket", and the two run opposite. For the add path, I build an AddToBasket from the menu's seo name, menu group id and service type, plus the area id and optional latitude and longitude. I pass a new final flag that is true only when the origin is BasketActionOriginTracking.UndoingSwipe. For removal, I wrap the ids in RemoveFromBasket together with isDeal, so both the swipe path and the undoable path tell the use case whether the row is a deal.

I could have kept the DomainMenu-taking overloads in the use cases, but the inputs are now narrow value objects, and I think matching them is cleaner than adding adapters. The menu override switchMap moves into a separate MenuOverrideSwitchMap that receives the view model. That class needs menuRepository, timerWrapper and menuQuery, so those become internal, and the class itself becomes internal so that the visibility stays consistent. displayItemData and displayAnalyticsViewMenuData are produced as nullable LiveData now, so their getters change to match. DisplayItemsMediator accepts `out` projections, which lets the non-null override and basket sources pass straight in.

There are a few behaviour-sensitive points. expandItemInBasket now finds the row whose basketProductIds contains the id, rather than matching the row id, and sets detailsExpanded. If nothing matches, indexOfFirst still returns -1 and the indexing will throw, as before. The cross-sell combine now destructures the input Triple, whose basket is nullable, and builds DisplayBasketMapperInput from menu, basket and cross-sells. For DINE_IN, the two service-type branches that navigate simply do nothing. The schedule lookup throws IllegalArgumentException, because this screen has no dine-in schedule. The landing-page ViewItems variants do nothing in navigateToItems, because the landing page opens its own selector.

Something else has to change as well. The UI events and fragments that now share this view model depend on it. The flag that add-to-basket now receives, and the deal flag on removal, probably need matching handling inside the use cases. That still needs a look.

Tests should pin down several things. An undo after a swipe must send the undo flag as true, and normal adds must send it as false. Removal must carry isDeal from the row. Expanding a basket row should work by any of its product ids. The error mapper should receive editingBasket as the inverse of isRetryable. Dine-in and landing-page navigation should produce no navigation event.